The volunteer cart list crashes when a college has no major list, because the "专业" count reads the size of a missing list. Reordering a college also sends the wrong college's id to the sort request. Both should work correctly so users can view and rearrange their choices.

In the group view, `getZy().size()` is called with no check, so a college whose `zy` comes back null from the server throws. I want the label to show "专业0" in that case, so I guard with a null check rather than changing the data model. Whether the server can also send an empty list does not matter, because `size()` already handles that. The other adapters that build the same label (TianBaoDialogAdapter, VoluntaryTablesDetailAdapter) get the same guard.

The move logic is the second problem. After the data is moved and `notifyDataSetChanged()` runs, `doSort` reads the cid from `dataBeanList.get(startPostion)`. The list has probably already been moved by that point, so that slot now holds a different college. The moved college should now sit at `endPostion`, so I read the cid there. I keep the same 1-based position arguments. The dialog adapter's `getPaiXu` has the same mix-up with `from`/`to` and needs the same fix.

Tests should cover two things. A college with null `zy` should render "专业0" without crashing. After a move, the cid passed to the sort request should belong to the dragged college.